The new-terms popup now appears over the front page on every fresh start. For most tests it gets in the way of the screens they open next. The two tests that check the popup itself still need to see it, and they should not rely on the host helper directly for waiting.

Both terms tests start with ProfileSteps.startOnboarded() and then wait for "Nye vilkår og betingelser". The first one also calls dk.evnelia.symero.AppHost.runUntil directly to wait for the terms post. The shared helper is going to change so that it postpones the terms popup by default, pressing "Annuller" as a user would. That keeps it from covering the screens other tests open. If these tests keep the default, the popup is already gone before they look for it, and the postpone test would find the postponed timestamp already recorded.

So both tests need to ask for the popup to be left alone, using startOnboarded(postponeTerms = false). The direct host call should become ProfileSteps.runUntil so that all waiting goes through one helper. Everything else about the tests stays the same. The accept test still checks for exactly one new post to "terms". The postpone test still checks that nothing is sent.